Download types and response-status checks use bare numbers: `startDownload(url, 0)` in the media list and search screens, `type == 0/1/2` in the download manager, and `200 ==` for the JSON status. A reader has to know that 0 means video and 200 means success. These should read by meaning, with behaviour left unchanged, so callers and the download manager cannot drift apart on what each number stands for.

When a non-media item is tapped, the media list activity calls `startDownload(mediaList.get(position).getUrl(), 0)`, and `Search` does the same. `MediaDownloadManager` then branches on `type == 1` for an audio path, `type == 0` for a video path and `type == 2` for a book path. Any other value throws `IllegalArgumentException("Incorrect Type")` before anything is enqueued. Nothing ties the caller's 0 to the manager's 0 except memory. I plan to refer to the types by name as `Constants.TYPE_AUDIO`, `TYPE_VIDEO` and `TYPE_BOOK` on both sides. `Constants` will need those fields if it does not already have them, and their values must stay 1, 0 and 2 so that downloads are saved to the same paths as before.

The `200 == JSON.getJSONResponseStatus(response)` checks in the media, category and search callbacks become `HttpURLConnection.HTTP_OK`, which is also 200. I prefer that over a new project constant because it already exists in the JDK. Only a 200 in the body still appends items, and any other status leaves the list as it is.

The remaining bare `startDownload` or `type ==` literals in other callers still need a look. A test can check that each named type resolves to the expected Thumbnail path, that an unknown type still throws, and that a 200 body appends items while a non-200 body does not.